In the status image slider, saving has two problems. If I tap save and swipe to another picture within the second the progress bar shows, the app saves the picture I landed on rather than the one I tapped, and it marks that new page as already saved. Opening the slider on a status folder that has since become empty is also mishandled. Save must always copy the picture that was tapped, and only that page should show the saved tick. Opening an empty folder should fall back gracefully, with share and save showing the usual "Something went wrong" message.

Right now the save click handler posts a Runnable delayed by 1000 ms. When it runs, it reads `currentImagePath` and also sets the tick icon and disables the button. `currentImagePath` probably follows the pager's current page, so a swipe during that second changes which file `AppUtils.saveFile` copies. The tick then lands on a page that was never saved. My fix is to capture the path in a final local when the tap happens and pass that to `saveFile`. Inside the runnable, the tick and `setEnabled(false)` are applied only when the captured path still equals `currentImagePath`. The button is made visible again and the progress bar hidden either way, so the UI doesn't get stuck. I considered blocking page changes while saving instead, but that feels heavier and worse for the user. The existing visibility check still makes the task act only once.

Separately, the adapter setup only checks `imagePaths != null`. An empty list presumably sets up the pager with nothing to show, so I'm adding `isEmpty()`. Whatever the else branch does then probably leaves `currentImagePath` null, and share and download should fall into their error toast; I still need to look at that path. The tests should cover both cases. For the swipe, save c.jpg, switch to page 0 before the delay ends, then check that c.jpg exists, a.jpg does not, and save is still enabled. For the empty case, delete the only status, relaunch, and expect the error toast.